In WarningImageView, the warning icon gets its red tint from a raw hex literal, 0xFFFF0000. A reader has to decode the bytes to see that the color is opaque red. The tint should read plainly as red. The icon should look exactly the same on screen.

WarningImageView loads ic_warning_24dp with ContextCompat.getDrawable and applies a color filter with PorterDuff.Mode.MULTIPLY. The comment above that call says that multiplying with opaque red keeps only the red channel and leaves alpha as it is. The literal 0xFFFF0000 is correct, but the reader has to parse it as ARGB to link it to the comment. Android already defines Color.RED as the same opaque red value. Using that constant makes the code say what the comment says, and the behaviour does not change.

I prefer the platform constant over a custom constant or a color resource. A resource would need a ContextCompat.getColor lookup and would suggest the value is meant to be themed. Nothing here asks for that, and the comment relies on the red being fully opaque. The only other edit is the import for android.graphics.Color. There is no new edge case because the int passed to setColorFilter is identical. A simple test would check that the view's drawable ends up with a MULTIPLY filter using opaque red.